When a SendLuckyGoogsRs is passed through a Parcel (for example in an Intent or Bundle), the ten string fields survive, but its list of SendLuckyGoogsRsEntity items comes back null. The list should make the round trip too, so receivers see the same data the sender had.

Today writeToParcel writes ten strings, ending with productid, count and totalvalue, and the CREATOR reads them back in the same order. The list field is never written or read, so after unparceling it is always null, even though the sender had a populated list. Several other response classes have the same gap (SelectGuardianListRs, ChatroomRs, SendGiftByTypeRs and more), and I'm fixing them the same way so they stay consistent.

I'll write the list after totalvalue with writeTypedList and read it back at the same point with createTypedArrayList(SendLuckyGoogsRsEntity.CREATOR). The typed form relies on SendLuckyGoogsRsEntity being Parcelable with a CREATOR, which I still need to check. A null list is written as a marker and comes back null, so a response without a list still round-trips cleanly. The class comment should now say the list is carried. A test should parcel an instance with a filled list and with a null list, then compare all fields and the list contents after unparceling.